Two servlet problems need regression tests in ConnectTest.

First, when many callers hit the same servlet at once, some get refusal messages in another caller's language. Each caller must always be answered in the language it asked for.

Second, a serverconnect that fails for lack of a hostname can leave a session behind with no connection ID. Later calls on that session should be refused with a clear BadParameterMessage instead of failing internally. Both cases must be pinned down so they cannot come back.

At least submitsyntax and importdata keep their ResponseMessages in an instance field, mResponseUtil, and set it at the start of doPost from request.getLocale(). A servlet has one instance that all request threads share. So when two calls overlap, one thread can overwrite the field while the other is still building its reply, and the reply comes out in the wrong language. Other servlets probably have the same field; I still need to check each one. The fix is to make it a local variable in each handler. Locking would also work, but it would serialise requests for no gain. Utils.isValidOutputType and isValidOlang fill a shared static set the first time they are called, so they need to be synchronized.

The second problem is in Utils.isValidSessionId. It casts the connectionID attribute and calls equals on it, which throws a NullPointerException when the attribute is missing. That is exactly the state a failed serverconnect leaves when it has already created the session. Reversing the comparison to session.getId().equals(...) makes the check return false instead of throwing.

For the tests, the first one sends 400 calls to each of the eight paths through a pool of 8 threads, alternating "de" and "en". Each reply has to contain a German marker ("Hostname ist" or "Clientsitzung") exactly when its call asked for German. The second test makes a connect with no hostname, then expects "No connection ID found" from opendata, savedata and getoutput, and "Invalid connection ID." from importdata. That last call is the path that probably goes through isValidSessionId.